NBundleCampView still depends on the older shared helpers for its event bus, event type and screen measurements. Other views in the app now use the consolidated adapter-level utilities for these. The mix means two parallel event buses and two screen-size helpers are in play. The view needs to move onto the consolidated helpers. It must keep its current behaviour: the title gradient still spans 30% of the screen width, and when the ad-free countdown expires it still ends ad-free and announces that reading ads are back.

Right now NBundleCampView imports AdEvent and AdEventBus from the shared common package and ScreenUtils from the same place. applyTitleGradient computes the gradient end as 0.3 times ScreenUtils.Companion.getScreenWidth$default(...) with a null context, so the helper falls back to a default context. The countdown's onTick, once countdownMillis reaches zero or below, calls BundleManager's endAdFree. It then posts AdEvent.READING_NO_FREE_ADS on AdEventBus, re-shows the bundle and stops the countdown.

Sibling views like NBookLockView, NPReaderCampBundleView and the discount banner are moving to DensityUtils, AppEventBus and EventType2 in the adapter package, so this view should follow. For the width I'll use the no-argument DensityUtils.getScreenWidth(), as NPReaderCampBundleView does. That replaces the verbose $default companion call with no context argument, which matches the old null-context call rather than threading getContext() through. DiscoverContinueReadingView uses DensityUtils.INSTANCE.getScreenWidth(context) instead, but that one had an explicit context before, so I'm not switching styles here. For the event I post EventType2.READING_NO_FREE_ADS on AppEventBus.INSTANCE. The constant name is unchanged, which suggests a one-to-one mapping, though I should confirm the enum really has that entry.

The main risk is subscribers. Anything still listening on the old AdEventBus for READING_NO_FREE_ADS would stop getting this post, so I need to check that those listeners moved to AppEventBus too. The 0.3 factor, the decoded gradient colours and the showBundle$default call stay as they are. A test should check that an expired countdown produces exactly one READING_NO_FREE_ADS on the new bus, and that the gradient end equals 0.3 of the reported screen width.